The Azure provisioner plugin's test checks the connection field names and defaults and which attribute codes exist, but not how key settings are presented. Nothing confirms that the fourth connection parameter is a select offering exactly "true" and "false", that skuId accepts several values, or that resetPassword defaults to "true". These shape what administrators see and what gets provisioned, so the test should pin them down and catch any regression.

Today the plugin test turns the connection parameter descriptors into a list of "name=default" strings and compares it. It then collects codes from getFieldInfo and checks that userPrincipalName, immutableId, skuId, manager and pingSourceDN are present and that accountEnabled and memberOf are absent. Neither check looks at the descriptor type, at the multi-value flag on an attribute, or at an attribute's default. A boolean setting could turn into a free-text box, or skuId could become single-valued, and the test would still pass. That matters for skuId, since a user can hold several licences.

I cast getConnectionParameterDescriptors().get(3) to SelectFieldDescriptor and compare Arrays.toString of its option values with "[true, false]". That checks the option order as well, which matters for how the select is shown, and it needs the SelectFieldDescriptor import. Using index 3 ties the test to descriptor order. The existing name list already depends on that order, so I accept it, and a reordering would fail the earlier name-list comparison before the cast is reached. For attributes I look up by code with codes.indexOf on a second getFieldInfo call. This assumes the order is the same on each call, which is probably true but worth confirming. If resetPassword were missing, indexOf would return -1 and get would throw rather than fail an assertion. That still fails the test, so I leave it. The plugin may also need changes so it sets these properties, and I still need to check that.